The track sync task and the SRTM3 tile loader still refer to their progress dialog through an unclearly named type, a0.r_2, whose methods are x and z. That makes the download progress code hard to read. They should use the app's own progress dialog type with readable method names. The progress dialog's text field should also be named for what it really holds, since it is not the dialog's title row.

In SyncTask, the download path casts extra to a0.r_2 and keeps it as progress. Srtm3Loader.downloadTile takes the same type and calls x(1024) and z(0) on it to set the maximum and reset the progress. These names say nothing. The class that backs that dialog is probably app.dialog.ProgressDialog, which already has setProgress and setMax. So I will change the cast in SyncTask and the parameter of downloadTile to ProgressDialog, import it in both files, and use setMax and setProgress. I also need to check what callers pass as extra, because a wrong object would fail the cast.

ProgressDialog has its own field named title, and it collides in meaning with the inherited title of the dialog row. setTitle really sets the line of text under that row. I will rename the field to text and update the class doc. I will keep the public setTitle so callers do not change. Other uses of the field still need a look. A test should check that downloadTile sets the maximum to 1024 and the progress to 0 when a dialog is given, and that a null progress still works.